The AppLog helper class offers several names for each operation. Starting a log message, logging an exception at error level, and joining two strings each have multiple aliases that all do the same thing. Call sites across the activities pick whichever name happens to be at hand, such as handleException with startMessage, or buildUrl. Some of the names, like r, s, d and q, say nothing about what they do. I want one clearly named helper per operation, used the same way everywhere, so the logging and string-building code is easy to read. Behaviour must not change.

In this activity, every catch block calls AppLog.handleException with a builder from AppLog.startMessage. The POST URL for "Profile/createagencygroup" is joined with AppLog.buildUrl. All three are thin forwards: startMessage returns message(text), handleException calls logError, and buildUrl calls concat. At runtime each catch already ends in Log.e under the "CreateFamilyActivity" tag, with the prefix followed by e.getMessage(). The URL is already ApiClient.baseUrl with the path appended. The trouble is readability, not behaviour: a dozen aliases for three operations.

I'll switch the calls here to the canonical names: logError, message, and concat(StringBuilder, String, String). Then I'll delete the aliases from AppLog instead of marking them deprecated. Keeping them would let new code keep drifting to whichever name is nearest. Deleting them makes the compiler list every caller still to migrate, across all the activities. Two aliases do something distinct from their siblings. s logs at debug level, so it gets a descriptive name, logDebug. d appends an int, so it becomes a concat overload taking (StringBuilder, int, String). That overload doesn't clash with the String version, because the second parameter types differ. The q alias for putString goes too. The AppLog class comment also needs trimming so it simply describes the helpers.

Edge cases stay exactly as they are today. If e.getMessage() is null, StringBuilder.append still writes "null", as before. The prefix strings and tags at each site don't change. Because the StringBuilder passed to concat is freshly created, the URL still contains only the base and the path. Nothing here touches request handling, the retry policy, or the error listener.

Every other file calling a removed alias has to be updated in the same step, or the build breaks. That covers CreateAgencyActivity, CountryActivity2, CustomerServiceActivity, and probably more, which I still need to search for. A compile of the whole project is the main check. Beyond that, a small test on AppLog should pin down two things. First, logError and logDebug produce the prefix plus the exception message under the given tag. Second, both concat overloads return the exact joined string, for example base URL plus "Profile/createagencygroup".